Several local names in the join cursor do not describe what they hold, and that makes the code harder to follow. The flag passed into `fillColumns` is named `left` even though its doc comment calls it a stage flag. The saved page buffer is held in a one-letter `it`. The method that finds this table's join condition is named `findFilter`. The map key built for renamed columns is called `prefix`. Please rename these so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

The join cursor has a few names that point the reader the wrong way. In `fillColumns` the last boolean is called `left`. Its javadoc says it is a stage flag: when off, the pipe goes to the next stage or to the resulting table. It is then passed straight to `AggregateOperator.accumulate` along with the buffered row and the absolute column index. A reader meeting `left` next to join code will probably take it for "is this the left side of the join", which is not what the comment says. I will call it `leftMode` and keep the existing javadoc text, which already explains it.

In the unmatched-rows pass, the code saves `pageIterator` into a local named `it`, sets the field to null so that `rewindTo` and `nextRow` read the whole source, and restores it in `finally`. The local is also tested twice: once to decide whether paging applies, and once in the do-while condition together with `pendingCount() > 0`. `it` looks like a loop iterator, but it is really the saved buffer. `savedBuffer` states both its role and why it exists.

`findFilter` walks `session.getOperators()` and picks out the join condition for this table. Its own javadoc says "Search for the join condition". The comment at its call site also talks about the condition staying null when no join condition names this table. `findJoinCondition` matches both comments. The loop variable is still called `filter`; I am leaving it as it is to keep this change small.

In the column-renaming code, the local `prefix` is not a prefix at all. It is the full map key: either the qualified name when `useSchema` is set, or `name::sourceName` or the plain name otherwise. It is then lowercased and put into `renamedColumns`. `key` is accurate. There is a `key` parameter elsewhere in the class (in `fillColumns`), but this local sits in a different method, so nothing is shadowed.

All four are private or local, so no caller outside the file is affected. `findFilter` is private and is called from one place, which I will update. I should still search the file for any other reference to it, in case it is called again further down. No test needs new assertions, since behaviour does not change. The existing join tests should pass unchanged: paged right/full joins that exercise the buffer save-and-restore, aggregates through `fillColumns`, and column renaming with and without schema and alias. Compiling the file and running those suites is the check I need.